The field that holds the downloaded background image is named `blurredBitmap`, but it stores the raw image before any blur. Other names in this code are also unclear, such as `paramHealthRecordsActivity` and `intent2`. Rename them so the code says what the values are and stays easy to maintain, with no change in behaviour.

Today `ImageLoadRunnable.run` stores the result of `ImageLoader.getInstance().loadImageSync(activity.imgUrl)` in the activity's `blurredBitmap`. If that result is non-null, it passes the bitmap to `blurBackground`. The value in the field is the unblurred source image, so the name is misleading. Anyone reading `blurBackground(blurredBitmap)` would think it blurs something that is already blurred. I'm renaming the field to `backgroundBitmap` in `HealthRecordsActivity` and at every use in the runnable. I'm also renaming the constructor parameter to `activity`, which matches the field it sets. In the activity's click handler, `intent2` becomes `profileIntent`.

This is a pure rename, so the null check, the blur call and the intent extras all stay the same. The field is package-private, so other classes in the package may read it. I still need to search for any other reference to `blurredBitmap` so nothing fails to compile. There is no new behaviour to test. It's enough that the build passes and the background still blurs when the image loads.